The test harness always starts the MIDlet with record stores held in memory, so nothing saved survives a restart. Nor can a test switch the phone off and start the MIDlet again. Saving can't be tested: whether sound, chapter, scores and story progress persist, and what a first start writes.

Right now `start()` always opens the emulator with `--rms memory`, and nothing ends a running MIDlet. Record stores vanish with the emulator, so each start looks like a first run. I'll make the RMS mode a static setting on `Phone` that defaults to "memory". Existing tests keep their behaviour, and a save test can set it to "file", which keeps stores on disk under user.home. `device()` still opens with the literal "memory", because it never needs persistence. A per-call parameter would also work, but then every `start()` caller would have to change.

To restart, I need a close that acts like switching the phone off. `Common.dispose()` tears down the emulator. The game's loop never ends by itself, so I also set `game.destroyed` to true so its ticks stop and don't keep running against a dead display. The tests should check several things. The first start creates the store with its default records. Sound off, chapter and scores are the same after a restart. The restart returns a different canvas instance. The tests must delete the old store file first so runs stay independent.